The banking transfer code calls into the EBICS library through short, unclear class names such as aN, aM, dd, h and ff. That makes the send and fetch jobs hard to read and maintain. The library's upload and download parameter types, exception and helpers should be referenced by descriptive names throughout.

CallbackSendJob takes an upload order parameter typed as aN and passes it straight through to the SendJob constructor. SendJob stores it as orderParams. The same unclear names appear elsewhere. FetchJob and FetchItem use aM for download parameters, dd for the EBICS exception, h for the BTF helper and bl for the parsed service options. Nobody reading the code can tell what these are without opening the library, and the comments have to repeat names like "h.f" too.

The EBICS types now carry readable names, so every import and signature has to follow. In this class I only swap the aN import and the constructor parameter type for FulOrderParams. The argument order and the super call stay exactly as they are, and nothing in the behaviour changes. The same rename has to land together in SendJob, FetchJob and FetchItem, including the comments that name h.f or h.d. Any other callers that construct CallbackSendJob probably pass an aN today and still need a look. No new test is needed beyond checking that everything compiles and the existing send and callback tests still pass.